The row click handler in the card holder screen takes its parameters as arg0 through arg3. That makes it hard to tell which one is the row position and which is the tapped view. Its parameters should carry the conventional names for the item-click callback, so the selection logic reads clearly and maintainers stop misreading it. Behaviour stays exactly as it is.

HolderItemClickListener.onItemClick receives the parent AdapterView, the tapped row view, the row position and the row id. It uses the third parameter to index activity.cardList and the second to find tv_help and iv_mycard_tem_delete. With the names arg2 and arg1, the comment about position indexing cardList does not line up with anything readable. I rename them to parent, view, position and id, the standard OnItemClickListener names, and update their three uses. I leave the logic alone: the help and delete listeners are still attached only after a tap, and the cast from cardList is unchanged.

This is a pure rename, so the signature types stay identical and the @Override still holds. The same cleanup applies to the other callbacks with argN names, such as onFocusChange, getView, onCreate and InputFilter.filter. A test only needs to confirm that tapping a row still sets currentCard and selectedUid from the tapped position.